Users have no way in settings to wipe their watch history; recently watched items keep showing on the home dashboard. Add a settings entry that clears the history, asks for confirmation first since it can't be undone, and reports whether clearing actually succeeded.

The settings menu in this file builds a list of buttons: parental controls, backup, recordings storage, then a support heading. MainActivity already has a clearHistory function, but no button in settings calls it. It writes an empty list to the "recent" preference and shows a status toast. The dashboard's recent cards come from history(), so until the user can call clearHistory, those cards stay. I'm putting the new button in the settings group, just before the support heading, and wrapping it in an AlertDialog. One mistaken tap shouldn't erase twelve saved positions.

The confirmation's positive button reuses the history_clear label, and the negative button uses cancel. Alongside this, clearHistory switches from apply to commit. That way the toast can report history_cleared or history_clear_failed based on whether the write really went through, instead of always claiming success. A test should pin down that confirming empties the recent list and that cancelling leaves it untouched.